Login builds its password check with a bare 0 as the caller identifier. ComprobarContrasena uses that number to decide whether to hide the login screen once the check finishes. A bare number is easy to mix up with the 1 that the main screen passes. The caller should be identified by a name that reads clearly at both ends and cannot silently drift apart.

Login creates ComprobarContrasena in two places: the button handler that reads the correo and contrasenia fields, and the path that reads the same values from a bundle. Both pass a literal 0 as the last argument. Inside ComprobarContrasena, clase == 0 triggers Login.ocultar(), and MainActivity passes 1 for its auto-login. Nothing ties these numbers together, so a change on one side would quietly break the other. Enumerados already holds shared values such as UrlEncabezado, so named constants there fit better than a new enum type. An enum would also mean changing the constructor signature for the caller codes alone.

I'll replace both literals with a login constant whose value stays 0, so behaviour does not change. MainActivity's 1 and the comparison in ComprobarContrasena need the matching names. A test should confirm that the login path still hides the login screen and that the main-screen path does not.